IndebtedOrdersRVAdapter and its neighbouring technician screens are cluttered with throwaway local variables that only hold a value for one line before it is passed on. Inline them so the code reads more directly, without changing what any screen shows or does.

In IndebtedOrdersRVAdapter, the order row formats the debt into a local `d` and then passes `d` to tvOrderDebt.setText. The doctor header does the same with a local `s` for the summed debt before tvDoctorDebt.setText. Each local is used exactly once, so it adds a name without adding meaning. I am passing the FormattingUtil.formatPriceWithCurrency call straight into setText. The `debt > 0.001` guard stays as it is, and so does the visibility handling around the doctor header.

The same cleanup applies nearby. TechniciansListRVAdapter builds the full name into `ss`, and that can be inlined. The two technician activities re-declare `val intent = intent`, and that line can go. In TechnicianAddFragment, the role string can be assigned directly. Its `userRole`/`mRole` pair should collapse into a single `var userRole`. The check is that the switch still overrides the base role with TECHNICIAN_MODERATOR. No behaviour changes, so the existing tests should pass unchanged. A quick look that displayed debts and role selection are unchanged is enough.